Quick search falls over in several error paths. If I request a search type that has no registered search manager (for example searchType=999) in a session that already has other searches, the action throws instead of showing the "No Search Manager Found!" page. Deleting a saved search that can't be found still reports success. A failed export rebuild is only printed to stderr and processing carries on. Date parameters can parse wrongly under concurrent requests. Each of these should produce a clear user-facing error or the correct value.

When the search manager is looked up from queryManagerList by searchType, the result can be null for an unknown type. The code then calls setExternalSearch and setSortOverride on it directly, so any request with an unregistered type throws a NullPointerException before setSearchResults can report the missing manager. The fresh-session case probably takes a different route, which is why only the reused-session request fails. I guard both setter calls with a null check and only take the paged external branch when a manager exists. A null manager then falls through to setSearchResults, which presumably already renders the "No Search Manager Found!" message. I still need to check that setDefaultSortParams copes with a null manager.

In the delete path, when no query id resolves, the method currently drops through, sets "Saved Search deleted Successfully." and returns true. I add an else branch that sets an ErrorMessage saying the saved search could not be found and returns false. In the two export blocks, the catch currently prints the stack trace and continues with a stale or null manager. Instead I log through LOGGER, put the exception message into ErrorMessage, call setDisplayMesg and return early, as the other error paths already do.

The date parsing uses a shared dateFormat. SimpleDateFormat is not thread-safe, so I parse with a clone cast to SimpleDateFormat rather than adding synchronization. That keeps concurrent requests independent at low cost. The web test should call quickSearch.do with searchType=999 on an existing session, not only on a fresh one, and check that the response contains "No Search Manager Found!". The existing export-before-search check should keep passing.